The badge condition in MergePNG is hard to read. It tests "count > 0 and count < 999" and then separately ORs in "count == 999" for the download icon. I'd like it written as one plain range check, with exactly the same badge behaviour as today, so the next reader doesn't have to puzzle it out.

Right now the badge draws when badgeImage is non-null and count falls in 1–998 or equals 999. The comment above the condition already says this. Those two clauses are just the contiguous range 1 through 999, so I can fold them into count > 0 && count <= 999 && badgeImage != null. The way it's written today also leans on && binding tighter than ||, with parentheses that hide the point. I'm choosing the collapsed inclusive bound over keeping a separate 999 clause for the download icon because the comment explains the 999 case better than code duplication does.

The edge cases a test should pin down are 0 (no badge), 1, 998, 999 (badge), 1000 and negatives (no badge), and a null badgeImage (never a badge). Nothing else should need to change for this. The adapter's background handling in LookjiActivity is a separate cleanup that happens alongside.